When leaving the position-adjust screen, the editor's bitmap gets recycled even if that same bitmap is still the fragment's original or cutout image. Going back and reusing those images then hits an already-recycled bitmap. Cleanup should only free a bitmap nothing else still needs.

In the view teardown of PositionAdjustFragment, after the ad banner is destroyed, I look at photoView's positionState. If its bitmap is non-null and not yet recycled, I call recycle() on it and null the reference. The problem is that this bitmap may be the same object the fragment still keeps in originalBitmap or cutoutBitmap. Recycling it frees those fields' pixels too. Any later draw or re-edit from them then fails on a recycled bitmap.

I don't want to stop recycling altogether, because the editor often holds its own bitmap and would leak without it. So I add reference-identity checks against the fragment's originalBitmap and cutoutBitmap. Inside run, a bare name would resolve against positionState, so I qualify them with this@PositionAdjustFragment. I use !== rather than equals because only the exact same object matters. The comment needs updating to match. A test should tear the view down while the editor's bitmap is the original or the cutout and check that bitmap stays usable. It should also check that a separate editor bitmap still gets recycled.